Two test classes, ProfileTest and SettingsTest, each carry their own private copy of the same helper. It sends a form-encoded POST the way another device or the service itself would, then reads back the answer. The two copies can drift apart, and a third test would need yet another. The helper should live once in the shared test-device support class and be reachable from any test.

Each test class has a private static post(url, form) with the same body. It opens an HttpURLConnection, turns on output, sets the Content-Type to application/x-www-form-urlencoded, writes the form as UTF-8, then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream and returns the result as a UTF-8 string. Device is already the shared helper the tests lean on, so I'm moving post there as a public static with the same signature and doc comment. Each test class gets a static import of Device.post in place of its private copy. That way the call sites, such as account() in SettingsTest, don't change at all.

Device needs new imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL. The test classes probably drop theirs if nothing else uses them, but I still need to check that before removing them. Behaviour stays exactly the same, including the unclosed output stream and the fact that an error status throws from getInputStream. So the existing tests cover the move, and no new test is needed.